Logging out does not clear the remembered channel filter: after signing in again, the previous user's filter choice comes back. Separately, the "disable mobile data" setting saves the opposite of what the user picks. Both should reflect the user's actual intent.

The clearing method removes "tenant_id" and "used_cahnnel_filter" from the main preferences file, but the channel filter apparently also lives in its own SharedPreferences file, also named "used_cahnnel_filter". Removing the key from the main file leaves that separate file untouched, so the old filter comes back after the next login. I still need to check where the filter is written to confirm it is that separate file. I'll keep the existing removal from the main file, in case older installs stored it there, and also remove the key from the dedicated file. The misspelled name stays as it is, because changing it would orphan stored data.

editDisableMobileData stores !disable, so the saved value is the inverse of what the caller passes. I'll store disable directly. Readers of "disable_mobile_data" may have been compensating for the inversion, so they still need a look. Tests should check that after clearing, the filter key is gone from both files, and that editDisableMobileData(true) reads back as true.